The editor test that checks a held photo appears currently opens the editor with a synthetic photo. That never covers the real path: the user picks the sample image in the gallery, and the gallery hands it to the editor. Replace it with a test of that flow, so that a regression between picking and display gets caught.

The present test, heldPhotoShowsAndLoadingGoes, calls the helper open(0, photo(120, 80)) to put a made-up bitmap straight into the editor. It then checks that photoEditorView is visible, that loadingView is gone, that the view has a width, and that its centre pixel equals PHOTO. It skips GalleryActivity entirely, so a break in how the gallery starts the editor or stores the chosen bitmap would go unnoticed. I want a test that builds GalleryActivity with Robolectric, clicks R.id.img (the sample photo), and takes the next started intent. It should assert that the intent targets PhotoEditorActivity. It then launches the editor from that same intent rather than a hand-built one.

Since the picked bitmap is real content, PHOTO no longer fits. I'll keep AppState.selectedBitmap after the click and compare the centre pixel against that bitmap's middle pixel. The test should also pin down that getCurrentBitmap() returns that very bitmap, so it is not a copy. Loading probably finishes asynchronously, so I idle(400) before asserting. The visibility checks stay the same. The width check goes, because the centre comparison already needs a laid-out view.